In the adaptive placement test, when the screen re-displays a question it already holds in its view model, that question is counted again as "seen". The counter is bumped, the initial-testout status preference is rewritten, and the InitalTestOutQuestionSeen analytics events fire a second time. This inflates the question count reported on quit and skews the funnel data. Only a question shown to the user for the first time should be counted. Separately, the background test-loading task should not keep running after the activity is destroyed.

Right now the display path that starts a question does four things every time it renders one. It increments questionCounter, puts NORMAL_USER_INITIAL_TESTOUT_STATUS to 3, sends CAAnalyticsUtility.sendEvent, and sends CAUtility.event. The comment there says only questions actually shown are counted, but the restore branch also goes through startTest(). That branch copies highScore, midScore and currentNode out of viewModel (probably because the activity was recreated and the view model survived). So the node the user was already looking at gets counted and reported again. To stop that, the display code has to know whether it is running as part of a restore.

I could pass a parameter through startTest() into the display method, but that means touching signatures and every caller. Since the restore is a single synchronous call, a private boolean field reloadingNode is simpler. I set it just before startTest() in the restore branch, clear it right after, and wrap the counting block in a check that it is false. This relies on startTest() reaching the counting code synchronously; if that code runs after a post or a callback, the flag is already cleared and this doesn't help. I still need to confirm that. If startTest() throws, the surrounding catch prints the error and the flag stays true, so later questions would not be counted. That is worth a look, perhaps with a try/finally. Questions reached the normal way never set the flag, so they behave as before.

The network branch starts testJsonTask but nothing cancels it on teardown. I'll override onDestroy() to cancel it when it is non-null, then call super. A test should rotate the screen mid-test and check that the counter and event count stay unchanged, while the next new question still adds exactly one.